The transform editor and the panels that share its model are very hard to maintain. Nearly every call they make on the step item, its target body, the workspace, the coordinate and slider helpers and the preset controls goes through one- or two-letter names such as a(), X(), aK().d or positionFields.b. Overloads with the same letter do unrelated things, so reading or changing this code means guessing which call does what. I want these members to carry names that say what they are for. Nothing the editor does should change.

The editor fills itself from a step item. It reads the target body and the workspace's step list, then the target's body frame as a change log. It takes the item's local transform and writes the translation parts m03, m13 and m23 into the position row. It adds the session offset of the item's handle for the offset row and its labels. It loads six slider specs for rotation and scale and restores the preset layer if there is one. The add button writes all of this back. Almost every one of these steps goes through a terse accessor: item.a(), item.X(), item.aK().a through f, positionFields.b/c/d, presetControls.a/b/c/d, AmountFormat.a(...). The logic is fine. The problem is that nobody can read it, and that is what I want to fix.

The dangerous part is overloading. On the item, a() returns the target, but a(transform), a(offset), a(target) and a(layer) are four different setters picked only by argument type. They become setLocalTransform, setHandle, setTarget and setLayer. AmountFormat.a covers at least five roles: formatting a double, building a coordinate row, building a slider row, and copying between a SliderSpec and a field in both directions. Only argument order tells showSliderValues(spec, field) apart from applyToSlider(field, spec), so I have to map each call site by its signature, not by its name. On the coordinate row, b() fills from the transform, b(true) sets editable, a(true) sets enabled and a(row) links the offset row. These stay separate from the fields b/c/d, which become xField/yField/zField. The labels e/f/g become the offset labels.

The same letter also means different things on different classes. X() on the step item is its local transform, but on the target body it is the body name. On the camera scene object in the step panel it is the placement transform. So I rename per declaring class rather than with a global search. The step panel and the page save task call the same members and have to move in step. The page save task reads the source's X() and Y() as body name and body id. The step panel also uses getTimeOffset, getLinks, getOwner and currencyOf. Other callers of these classes probably exist and will need the same treatment, and the compiler will list them.

I keep the scope to members I can name with confidence from how they are used. Calls whose purpose stays unclear, such as the context's b(...), a(...) and ai(), session.c(...), project.e(...), ActiveManager.l().d(), Layer.c() and PropertyMap.a(...), keep their current names for now. workspace.k() only becomes getContext(). A wrong descriptive name would be worse than an opaque one. The string tables are untouched, and every reference into them keeps its index.

Edge cases are about keeping behaviour identical. The null check on the target still returns early. Position fields still show empty text when the transform is null. The add button still appends the item only when the workspace has no step for that target. The preset combo is still disabled until the check box is ticked. Because this is a pure rename, the risk is swapping two same-typed members: rotation specs against scale specs, x/y/z fields, or the two slider copy directions.

A test should open the editor on an item with a known local transform, handle, slider specs and layer. It should check that the position and offset rows and the offset labels show the expected formatted values, that the preset check box and combo reflect the layer, and that pressing add writes back the same transform, the offset dx−fx, dy−fy, dz−fz, the layer and the slider values. It should also check that the item is added to the step list only once.